In the out-storage record adapter, the local holding the previous row's formatted date is named `itemstringTime`. That name reads as if it belonged to the current item, so the date-header comparison is easy to misread. Please rename it to say that it holds the previous row's date. Behaviour must not change.

The convert method formats the current item's `createTime` (seconds, multiplied by 1000) into `stringTime` as yyyy-MM-dd. It formats `lastItem`'s time the same way, falling back to an empty string when `lastItem` is null. It then hides `layout_top` when the position is not 0, a previous item exists, and both date strings match. The logic is fine. The problem is that `itemstringTime` suggests the current item's date when it really holds the previous row's date. That makes the `setGone` condition look like a comparison of a value with itself. I'll rename it `lastStringTime` so it pairs with `lastItem`, and update its one use in the `setGone` chain.

The null fallback, the multiplication, the format and the ternary chain all stay as they are, so a header still shows at position 0 and whenever the day changes. The put-storage adapter is getting a similar cleanup of its local names (`mData` becomes `data`), so the two adapters read more alike. A test only needs to confirm that header visibility is unchanged: visible for the first row, hidden for same-day neighbours, shown on a new date.